LiveRankFragment has no image loader of its own, so the ranking list has nothing to load its avatars and pictures with. It should get one, set up when its view is created, in the same way as the other list fragments.

Today LiveRankFragment's onCreateView stores the inflater and calls the base fragment's onCreateView. The base view is kept hidden, and the fragment returns its own layout. Nothing in this fragment holds an image loader. Other fragments are being given the same thing: ZixunMainFragment, OpinionMainFragment, AskMainFragment, LiveListDetailFragment and TradeDynamicFragment each gain an ImageDownloader2 field, created from the activity or context in their setup path. So I'll add a private ImageDownloader2 field here too. I'll build it with getActivity() at the top of onCreateView, before the base call, matching OpinionMainFragment.

I create it in onCreateView rather than onCreate so it is rebuilt whenever the view is rebuilt. That way the adapter code that binds rows always has a loader tied to a live activity. getActivity() is attached by the time onCreateView runs, so it should not be null there. The import of unnamed.ImageDownloader2 is needed as well. Any adapter code in this file that loads images still needs a look, to confirm it uses this field. A check should confirm that the loader exists once onCreateView returns and that the rank rows show their images.